The held pickup screen still keeps its car divisions as the legacy CarDivision model, but the ride it builds now holds its class as a CarClass. Today there is no way to hand one of those divisions to the ride, and the screen cannot read the pickup button title back from the ride's class, so its titles, analytics and cancellation checks break. I want a division chosen on the pickup screen to become the ride's class with everything both models share intact: id, name, category, payment and order settings, icons, tips, cancellation and texts. Then the screen behaves as before.

Right now CarClass and CarDivision describe the same thing twice with no bridge between them. The nested messages class in CarClass has a setter for pickupButtonTitle that upper-cases the value, but nothing reads it back. The pickup presenter is moving from getTitles().getPickupTitle(), getType() and getServiceType() to getMessages().getPickupButtonTitle(), getCategory() and getServiceId() on the ride's class. The first of these does not exist yet. Ride is also getting a setDivision(CarDivision) for the screen's legacy divisions, and that needs something to turn a division into a class.

I'll put the conversion on CarClass as a static fromDivision. Ride can then delegate with one line, and the mapping sits next to the setters it uses. Another option is to let Ride copy the fields inline or have CarDivision produce a CarClass. Inline copying spreads knowledge of CarClass internals into Ride. Having CarDivision produce it couples the legacy model to the new one, and the legacy model is the side that should fade out. I start from the uuid constructor and then copy only what both models carry: id, name, image type, category and subcategory, payment types and default, promo infos, business flag, service and external ids, order fields, future-order settings, lines, active state, the three car icons and the line icon, ETA fields, surge, the tip settings, both cancellation flags and max stop points. For texts I copy pricing, description, pickup button title and order confirmation button title into the class's messages. I also add the missing getter for the pickup title.

On edge cases, a null division gives null, so Ride's setDivision(null) clears the class instead of throwing. The payment types, order fields and lines availability are copied only when they are non-null, so a fresh CarClass keeps whatever defaults it has instead of getting a null list. Lines availability goes into setLinesData, and I need to confirm the two types line up. When the division has no messages, the class's own messages object is left as constructed. That assumes getMessages() on a new CarClass is never null, which I should check before relying on it. The pickup title is upper-cased again by the setter, which does no harm even if the division already stored it upper-cased.

Apart from Ride's setDivision, the presenter's remaining calls need their CarClass equivalents. hasSubLines is one I still need to look into. Line gains an active flag and CarDivision gains getRequiredFields for the same screen, but neither affects this mapping.

A test should build a CarDivision with every shared field set, convert it, and assert each value arrives, including the upper-cased pickup title. It should also check that null input returns null, that a division with null lists leaves the class's defaults untouched, and that a division without messages still gives a usable class.